The music player screen keeps a flag called `playing` that actually records whether the sleep timer is running, not whether music is playing. Its observer and the comment above it also talk about play state. That misleads anyone who reads the code or passes the flag into the bottom timer dialog. The same screen builds a ringtone bean from the current track in three places under the vague name `it1`. The code should read clearly and say what each value holds, with no change in how the screen behaves.

The fragment holds a private boolean named `playing`. Its only writer is the observer on `playerViewModel.getSleepTimerStarted()`, whose lambda names its argument `isPlaying` and copies it into `playing`. The comment above that observer says the value is cached so the timer dialog can be built with the current "play state". The only reader I can find in this file is the set-more branch of `onTimerSelected`, which hands the value to `BottomSetTimerDialog` when `AccountState.isSetMoreStyle()` is true. So the field really holds whether the sleep timer has started, and the names around it say otherwise.

That mismatch is the whole problem. A later reader could easily take `playing` as the player's playback state and use it for pause or resume logic, or think the bottom timer dialog is told whether audio is playing. I want the name to say where the value comes from, so I will call it `sleepTimerStarted`. The observer argument becomes `started`, and the comment will say "timer state" instead of "play state". I choose not to drop the cached field and read the LiveData value inside `onTimerSelected`. The comment says the caching is on purpose, so the dialog does not need to observe the value again, and changing that pattern is outside this cleanup.

Three places build a `RingtoneBean` from `playMusicViewModel.getCurrentMusicItem()`: the more-sheet item click, the CRBT button in WeChat-share style, and the share branch after the reward check. Each uses the lambda name `it1` for the current music item and maps musicId, uri, iconUri, title, artist, duration, playCount and album into the bean. I will rename `it1` to `musicItem` in all three so they read the same. Pulling the shared construction into a helper is tempting. But this is a naming pass, and I would rather keep the edit small and easy to check. Here it only means fields and lambda parameters that Kotlin scopes to this file.

In the center-menu branch, `SetTimerDialog()` is wrapped in parentheses that do nothing before `.show(...)`. I will drop them. The set-more branch keeps its parentheses because they group the if/else expression before the call, so only the argument name changes there.

Behaviour must stay exactly the same. The field still starts as false, so if `onTimerSelected` fires before the observer's first emission, `BottomSetTimerDialog` still gets false, as it does today. The observer is still registered with `this` as owner, so when updates arrive is unchanged. The beans hold the same values in the same fields, and `isCollection` is still false. `SetTimerDialog` in the center-menu and WeChat-share branches is still built with no arguments. Since only names inside this class change, no other file needs edits, though a quick search for text references to the old field name would not hurt.

No new logic is added, so there is little to test, but one thing is worth pinning. When the sleep-timer LiveData emits true and the user picks the timer from the set-more dialog in set-more style, `BottomSetTimerDialog` should be built with true. When it emits false, or has not emitted yet, it should get false. A second check could confirm that the bean from the current music item carries the track's title, artist, uri and duration as strings, matching what the share and menu paths get now.